When the signed-in user's only saved address is an online-store ("ecommerce") one, the addresses list has no delivery address to offer. That user should be sent straight to adding a delivery location instead of being left on an empty list. The list screen should stay open underneath, and the coverage-zones link should not show over it.

In AddressesListActivity, opened with GO_TO_ADDRESSES_LIST, the addresses from the server are probably filtered so online-store entries (feature "ecommerce") are not offered for delivery. I am not sure what happens when that filter leaves nothing. It may show an empty list with the txtZonasCobertura coverage link, or it may treat the account as having addresses and never prompt for one. I need to check the empty-after-filter path in the activity. It should behave like an account with no addresses: start DeliveryLocationActivity with GO_TO_LOCATION set to true, keep the list activity alive (not finishing), and leave the coverage link hidden.

To pin this down I write a test that edits the stub server store directly. While holding the store's lock, I remove every address for the demo user whose feature is not "ecommerce", walking the JsonArray backwards so the removals don't shift the indexes. The test then opens the screen and checks three things: the next started activity and its extra, that isFinishing is false, and that txtZonasCobertura is GONE.